The request JSON builder no longer matches the network library it depends on. The common-parameter packer, the module request arguments and the per-item parameter holder now expose their data in a different way, so the builder no longer builds. I want it to keep producing exactly the same request body as before: a "comm" object made from the packed common parameters, then one entry per module request carrying module, method and param. Every module-request call goes through this builder, so until it is fixed no module request can be sent.

Today the builder reaches into its dependencies through fields. It gets the packer through `CommonParamPacker.INSTANCE`, reads the request map through the public `requestMap` field on `ModuleRequestArgs`, and takes each item's parameter object from `requestItem.param.json`. The same three accesses appear twice: once in the method that builds the whole body, and again in the private helpers `addModules` and `addComm`. The library now offers `CommonParamPacker.getInstance()`, `moduleRequestArgs.map()` and a `params` field on the parameter holder. The old access paths are probably gone, which is why the build breaks.

The fix is purely a change of access path at these six spots. I will not restructure anything, for example by making the main method call `addModules` and `addComm` to remove the duplicated loop. That would make this change harder to review, and the order matters. Comm is added to the root first and the modules after it, so a request key equal to "comm" replaces the common parameters. An empty request map still gives a body with only comm. A null value in the packed map still becomes JSON null. All of that has to stay as it is. I also assume `map()` returns the same keyed entries that `requestMap` held, and that `params` is the same JSON object `json` was. Both are worth a quick check before I rely on them.

Other callers need the same treatment. `NetworkInfoWriter` iterates `mRequestMap.values()`, which apparently is a different name for the same map, and should switch to `map().values()`. `CycloneHelper` and the player service have their own accessor renames. I should also search the rest of the project for remaining uses of `INSTANCE`, `requestMap`, `mRequestMap` and `.param.json`.

A test should build a body from a known set of common parameters and two module items, then compare it with the expected JSON. The checks: comm holds the packed values, including a null turned into JSON null; each key maps to module, method and the exact param object; a request keyed "comm" overrides the common block; an empty request map yields only comm.